The splash scanning screen fires the "event_inter_load_failure" analytics event every time scanning finishes, even when the splash interstitial loaded fine, so failure counts are inflated and useless. Also, choiceSpeed needs the real interstitial load state, which the fragment never records.

In runProgressAndScanner, the progress animation runs on Main and the scanner on IO, and both are awaited. Then, on Main, analytics.sendEvent("event_inter_load_failure_$screenKey") fires before the flowType check, with no condition at all. So every completed scan reports an interstitial load failure, which is wrong. Separately, interstitialLoadState is meant to feed choiceSpeed, but nothing updates it from adsHolder.interstitialSplashUtil.

I'll drop the unconditional failure event. Rather than put the event back under some condition, I'll register a listener with setListener(scanningTag) before the coroutine starts. The listener only stores the state in interstitialLoadState. Registering early means a load result that arrives while scanning is still running is captured. Setting it before launch also avoids a race with the finish handler. Whether a failure event should be sent from wherever the state is acted on needs a look. A test should check that a normal scan sends no failure event and that interstitialLoadState reflects the value the listener reports.